The scroll-sync methods on the song and album list fragments have different names in every class (syncScroll, syncScrollTo, onScrolled, onTopOffsetChanged and others). So the artist detail pager cannot reliably tell its hidden pages to follow the header. The online album song list should answer the same shared callbacks as its siblings. That way its off-screen page stays aligned when the user scrolls another tab.

OnlineAlbumSongListFragment implements the scroll callback through two methods, syncScroll(int, int) and syncScrollTo(int). Both forward to scrollTracker.scrollToOffset; the single-argument one passes getView() as the second argument. The sibling fragments use yet other names. ArtistDetailFragment loops over every page except the current one. For each page that has a fragment and a view, it calls the callback's two methods with selectIndex capped at offsetY. Probably the shared interface now declares onItemsSwapped(int, int) and refreshItem(int). Then this fragment's names no longer match, and it would not receive the sync.

I'll rename the two methods to onItemsSwapped and refreshItem and keep the null guard on scrollTracker. The two-argument path still calls scrollToOffset. The single-argument path should go through onChildAttached(i, getView()), the way AlbumSongListFragment and the others now do. Reusing scrollToOffset with a View would not match that. The same cleanup covers createAdapter, which should pass viewMode to setHeader in place of autoScrollEnabled, as AlbumSongListFragment does; the field probably lives in the base class. It also covers initDisplay, where the unclear d(true) becomes setHasOptionsMenu(true). The comment above setHeader still mentions autoScrollEnabled and needs updating. A test should check that when this fragment is a non-current page, the loop's calls reach scrollToOffset and onChildAttached with the capped index and the fragment's view.